The navigator tree misbehaves when the project model is changed from outside the Swing thread, for example by the GUI driver over JMX. Rebuilding the tree can fail part-way when children are added or removed meanwhile. On every refresh the navigator also drops and re-adds all of its model listeners, so events arriving in that window may be lost. Selecting an item announces the selection before the item is shown, so whoever reacts to that message does not yet find the item in the desktop history. Selecting an item by code can leave a stale label. The tree should stay consistent under these conditions.

Right now the navigator keeps a list of removal callbacks in `listenerRemovals`. Each `buildNode` call registers the shared `modelListener` on workspaces, projects, interfaces, test suites and mock services and records how to undo that. Every `refresh` first runs and clears all of those removals and then rebuilds the whole tree, registering everything again. `buildNode` also walks `item.getChildren()` directly while it recurses.

This now goes wrong because the model is no longer changed only on the event thread. When the GUI driver adds or removes projects or children over JMX, the child list can change under the iteration in `buildNode`, and the rebuild can fail. The remove-all/add-all cycle makes this worse. Refresh is probably triggered from inside a model listener callback, so removing listeners there may disturb the listener list being notified. In any case, there is a window in which the navigator listens to nothing, and a change made during that window is missed. The ordering in the tree selection listener is a separate problem. It posts `ModelItemSelectionMessage` before calling `selectionHandler`, so subscribers run before the item has been shown in the desktop, and the history they inspect does not include it.

I don't want to keep the removal list and try to make it thread-safe. Tearing listeners down on each refresh is the root of the gap. Instead I register each item exactly once and remember which items are already registered. That memory must not keep deleted projects or suites alive, so a set backed by a `WeakHashMap` fits. An item that leaves the model drops out of the set once it is collected, and `listen` becomes a no-op for items already seen. The cost is that a removed item still holds a reference to the navigator's listener until the item itself goes away. That is acceptable, because the navigator lives as long as the window. One thing to check is how `ModelItem` implementations define `equals` and `hashCode`. The set relies on them, and two distinct items comparing equal would leave one of them without a listener.

For the iteration I copy the children into an array before recursing, using `toArray(new ModelItem[0])`. The snapshot is taken in one call rather than held across the whole recursive descent. That shrinks the race to the copy itself rather than removing it. A model that rejects concurrent reads entirely would need locking on its side, which is beyond this class. A child removed just after the snapshot is still put in the tree, but the next refresh corrects that.

Two small behavioural fixes belong with this. In the selection listener, I call `selectionHandler` first and post the message afterwards, still only when not `refreshing`. A null selection still posts a message, but does not call the handler. When an item is selected programmatically and its node is found, I call `treeModel.nodeChanged(node)` before selecting it. A rename made elsewhere, possibly without an event reaching the tree, then shows up with the right label and width. With `listenerRemovals` gone, the `ArrayList` and `List` imports are no longer needed, and `WeakHashMap` is.

Tests should drive the model through the GUI driver from a non-EDT thread. Adding and removing projects while a refresh is pending should not throw, and the tree should end up matching `workspace.getProjectList()`. Several refreshes in a row should not duplicate listeners, so one model change produces one tree update rather than one per refresh. A subscriber to `ModelItemSelectionMessage` should find the selected item already in the desktop history when the message arrives. Selecting a renamed item should show its new name.